On the home screen, pressing back sometimes does nothing visible. If custom interstitials are turned off, or no interstitial has been saved, no menu appears. The same happens when a promotion exists but its image never loaded, which is the usual case when the device is online but no promotion server answers. Back should always lead somewhere: the promotion dialog when there is one to show, otherwise the menu.

Today showAds only acts when custom interstitials are enabled and the saved CUSTOM_INTERSTITIAL list is non-empty. In every other case it falls through and nothing is shown, which is what its own doc comment admits. Inside showCustomInterstitialDialog the check lets the dialog through whenever the name is non-empty and the package is not installed. It does not check whether image[0] was ever loaded. The showAds failure is clear from that method alone. For the image case I only infer that, with no promotion answer, the dialog either appears broken or shows nothing. I want to confirm against the test with an online home and no responding server.

The simplest fix keeps the existing fallback, LongClickOptions(). showAds returns right after handing off to the custom dialog and otherwise calls the menu. The dialog condition also requires image[0] != null, so an unloaded image sends us to the menu like the other skip cases. Since loadRequest starts a request queue per activity, I'll also stop requestQueue in onDestroy so dispatcher threads don't outlive the activity. The test should press back on both an offline home and an online home without a promotion, and assert a showing AlertDialog each time. It should dismiss the dialog between checks.